The grouped bar chart builder imports the charting library's classes under swapped aliases: the chart container is called ChartData, the bar data set is called BarData, the generic DataSet is called BarDataSet, and BarEntry is called ChartEntry. Because BarData and BarDataSet are real library names, the code reads as if it builds or casts to a different type than it does. That makes reviews and debugging error-prone. The file should use the library's real class names everywhere, with no change in chart behaviour. Sibling chart builders and screens with the same problem should get the same treatment.

Right now the builder's imports rename four library types. The BarData container is imported as ChartData. BarDataSet is imported as BarData, DataSet as BarDataSet, and BarEntry as ChartEntry. So the signature of fill, buildChartData and buildBarData says they take a ChartData, but they really take the library's BarData. Inside the loop, "BarData(entryList)" actually creates a BarDataSet. Later, "set as BarDataSet<*>" is really a cast to the generic DataSet. The code runs correctly, but every line that touches these types says something different from what it does.

The cause is the naming, not the logic. Two of the aliases reuse names that exist in the same library package for other classes. That is worse than an arbitrary alias, because a reader who knows MPAndroidChart will confidently read BarData as the container. The cast to "BarDataSet<*>" also looks narrower than it is, since it is really the generic DataSet. Anyone editing this, such as adding a property on the data set or changing the cast, could easily reach for the wrong type.

I could keep aliases and just make them accurate. I could also spell out fully qualified names at each use. I prefer plain imports of BarData, BarDataSet, BarEntry and DataSet. Nothing else in this file claims those names: the remaining imports are IDataSet, ValueFormatter, the app.model2 types and java.util classes, so no clash forces an alias. Plain names also match the library's documentation, which is what someone debugging will search for.

This is a pure rename, so behaviour has to stay exactly as it is. The public functions keep the same parameter type; only the name used for it in source changes. Callers pass the same object, and aliases are file-local, so call sites elsewhere need nothing. The casts keep their exact runtime meaning: each set is still cast to DataSet<*>, and each entry to BarEntry. buildChartData still returns null and delivers its datasets only by adding them to chartData. The short field names such as i, p, f, e, l, a and s are unclear, but I am not touching them here.

The same alias pattern appears in the plain bar builder, the line builder and the demand-response fragment. I will fix those too, so the naming is consistent. That means BarDataBuilder's fill, addTo and buildBarData return BarDataSet, and the line builder returns LineDataSet. It is worth a final search for any other "as" imports from com.github.mikephil.charting across the project to catch the rest. I also need to make sure no file ends up importing two different classes under the same simple name.

The compiler is the main check: with the real names, any mismatched type becomes a compile error rather than a silent misread. Beyond that, a test on this builder should pin the observable behaviour so a rename cannot shift it. Given a few groups of scorable bars, buildChartData returns null and adds one BarDataSet per group to the BarData passed in. Each entry is a BarEntry whose x position is its index within the group. Each entry's payload ends up replaced by the per-index group data. If such a test already exists, it should pass unchanged.